The home banner observer still depends on cryptic short package names and one-letter methods, such as `g.q.Observer`, `Intrinsics.e` and `refreshLayout.p()`. These are unreadable and probably do not match the lifecycle, Kotlin runtime and refresh-layout libraries the project builds against. It should call those libraries by their real names.

Right now `BannerObserver` imports `g.q.Observer` and `i.m.c.Intrinsics`. When the banner list arrives it calls `Intrinsics.e` on the captured `HomeFragment`. It then calls `p()` on the binding's `refreshLayout`, and after that sets a `BannerAdapter`, the lifecycle observer and a `CircleIndicator`. From the call sites, `e` is the not-null parameter check and `p()` ends the pull-to-refresh animation. So the fix is to use `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `finishRefresh()`, with the banner setup left exactly as it is.

The sibling observers (`NewsObserver`, `MenuObserver`, `NewsListObserver`) and `RefreshListener` get the same mapping, so the whole package stays consistent. The callback method's name in this class still needs a look. Other observers move from `a(Object)` to `onChanged(Object)`, and this one has to override the androidx interface method too. A test should check that delivering a list stops the refresh indicator and gives the banner an adapter built from that list.